The listener that runs when the video player's fade-out animation ends relies on single-letter static helpers whose meaning is unclear. I want these calls to say plainly that they check and set the player's finished state and clear its closing state. That makes the close path easy to follow and safe to change.

When the animation ends, onAnimationEnd calls LorveraVideoPlayer.d(player). If that returns false, it calls b(player, true), logs a debug line and calls player.finish(). Either way it then calls c(player, false). The letters hide the meaning. The player class now has a private finished field with isFinished and setFinished accessors, so I will call those by name. I keep the static-accessor pattern rather than touching the fields directly, because the player's own comment says listener and timer classes reach its private state that way.

The behaviour must stay the same. The finished flag is set before finish() so the player's state is current when it closes, and the closing flag is cleared whether or not finish() ran. I still need to confirm that setClosing exists on LorveraVideoPlayer. The sibling FinishOnAnimationEnd gets the same renaming against LorveraVideoActivity. A test should check that the first end event sets finished and calls finish() once. A second end event should not call finish() again, and closing should be false after both.